Test classes reset app singletons on their own. StartTest nulls the CashBoxDbHelper instance by reflection, and the cash box test support clears several helpers and fakes the network by hand. Each suite must stay in step as singletons are added. One shared fresh-install reset is wanted so tests never inherit a stale context.

Right now StartTest's freshInstall calls TestApp.fresh(), overrides the AsyncTask executor, and then clears CashBoxDbHelper's static "instance" field through ReflectionHelpers. The comment says this is because the helper stays bound to the context of the test that created it. CashBoxTestSupport has its own longer version. Before and after each test it nulls CashBoxDbHelper, LogbookDatabase, TripManager, HistoryManager and CurrencyConverter.instance. It also has a network helper that builds Wi-Fi and mobile NetworkInfo shadows. Each new singleton means editing every suite, which is why the resets have already drifted apart.

I plan to make TestApp.fresh() the single reset point. It will clear those singletons and set the network to offline by default. TestApp will also provide the network(boolean) helper, so CashBoxTest calls TestApp.network(true). After that, StartTest only needs fresh() and drops the CashBoxDbHelper import and the reflective reset. CashBoxTestSupport gets a freshInstall that mirrors this one, and it loses its @After reset, which TestApp has to cover.

Tests should check two things. Two test classes that run one after the other must not share a helper instance. A test that never turns the network on must see it as offline.